The Realm model classes, UserInfo among them, declare their own public realmGet$/realmSet$ methods for every field, and the ordinary getters and setters route through them. Those names belong to Realm's proxy mechanism, so declaring them by hand in the models probably clashes with how Realm handles model classes, and it doubles the size of each class. I want every model to be a plain Realm model: fields with simple getters and setters and no realm-prefixed methods. The public getter and setter names and signatures must stay the same, so callers keep working and stored users, records and caches still read back correctly.

Today UserInfo keeps nine private fields: id, token, nick, sex, avatar, city, birthday, province and fl. Each public getter calls a matching realmGet$ method and each setter calls a realmSet$ method, and those methods just read or write the field. A comment on the accessor block says their names must match the field names for UserInfoRealmProxyInterface, and the comment on getToken says the indirection exists so a managed object returns the stored value. The other models, including ThumbUp, HomeResultCache, AppConfigUnloadInfo, ImeiInfo, MySearchSuggestion, DownLoadInfo, Record, AppUpdateInfo and SdwadBean, follow the same pattern.

The problem is that realmGet$ and realmSet$ are names Realm uses for its own accessors on proxy classes. When the model class declares them too, it probably collides with Realm's handling of the model, and the layer adds nothing of its own because each method only touches the field. I will remove every realm-prefixed method and make each getter return its field and each setter assign it. I will also drop the two comments that explain the indirection, since they would now be wrong. I am not keeping the accessors and trimming the getters around them, because keeping those names is what causes the conflict. Renaming them would only leave a second, useless layer. The getFl comment, which says fl is a raw stored int with no meaning in this class, stays as it is.

The part I need to check is managed instances. With the indirection gone, a managed UserInfo returns the stored value only if Realm handles direct field access inside model classes. I believe it does, but I will confirm it on a real managed object and not just assume it. The public surface stays identical: the same getter and setter names, parameter types and return types. Any caller that calls realmGet$ or realmSet$ directly, outside these models, will stop compiling, so I still need to search the project for those calls. MySearchSuggestion only loses its accessors and keeps its Parcel reads. DownLoadInfo also gets a plain class comment in place of the one that describes the accessors.

A test should open a Realm, copy in a UserInfo with every field set, query it back, and check that each getter on the managed result returns the stored value, including the int fields id, sex and fl. A second check should call setters on a managed object inside a transaction, re-query, and confirm the new values persisted. Running the same round trip on a couple of the other models, such as Record and AppUpdateInfo, would catch the same regression there.